When swiping between tabs, every tab's content is told it was selected over and over, on every scroll step during the swipe. Tab content should be told only when its own page becomes the current one and the swipe has fully settled.

The code sits in what is probably the ViewPager scroll callback of TabFragmentActivity. It updates the title indicator's scroll offset, then walks every entry in mTabs. For each one whose fragment is a TabContent it calls onTabSelected. Because this runs on every scroll callback, every tab gets notified many times during a single drag, including tabs that are off screen. Any work a tab does in onTabSelected is repeated needlessly and for the wrong tabs.

I'll keep the loop and the TabContent instanceof check. I'll add a guard so that only the tab whose index equals position is notified, and only when positionOffsetPixels is zero, meaning the page has come to rest. The indicator offset update stays unconditional.

One edge case: the callback may still fire more than once with a zero offset for the same page, so onTabSelected is probably still called more than once per settle. Moving this into a page-selected callback is an alternative, but it fires before the scroll settles.

A test should drive scroll callbacks with nonzero offsets and assert that no tab is notified. It should then send a zero-offset callback and assert that only the tab at position is notified.